When a business partner is loaded for editing, a missing or non-numeric latitude or longitude stops the form from filling in. Every field after the coordinates stays blank, such as PAN card and DL numbers. A bad coordinate should affect only that coordinate, and the rest of the partner's details should still appear so the record can be edited.

Right now the method that copies busiPartnerInfo into busiPartnerInfoModel calls Double.parseDouble directly on the Latitude and Longitude strings. A null string throws NullPointerException, and text that is not a number throws NumberFormatException. Either one escapes to the broad catch in onCreate, which swallows it. So PANCardNo, DLNo and every later assignment never run, and the user sees a half-filled form with no error. The existing comment even describes this.

I could make the catch in onCreate smarter, but by the time control reaches it the assignments have already been skipped. The fix has to be at the parse. I am wrapping each parse in its own try that catches exactly NullPointerException and NumberFormatException. That way a bad latitude does not also lose a good longitude, and the field keeps the model's default value. I'll log with printStackTrace, as the surrounding code does. A test should feed null, empty and non-numeric coordinate strings, one at a time and together, and check that valid coordinates still parse and that PANCardNo and DLNo are filled.